Opening the entertainment list after an earlier visit keeps the category picked last time. If someone narrows a list to escape rooms under 全部分类, leaves, and later opens a fresh list, the new list still filters by that old type, though nothing on screen shows it. Picking only an area such as 台江区 then gives the wrong results. Each newly opened list should start with no category filter, the way keyword and price range already start empty. A test should cover a new list opened after an earlier one was filtered by type.

When the entertainment list activity starts, it blanks several shared preferences: "key", "mix" and "max". It also clears areaCode, and only then builds its views and click handlers. Those preferences persist across activity instances, which is why they are reset each time. The category picked through the 全部分类 popup probably also lives in shared preferences, under "typeid". That one is not in the reset group, so a value written by one list instance survives into the next.

The result is a hidden filter. The user destroys a list narrowed to 密室逃脱 and opens a new one. The new list still sends that type with its queries while its tabs show nothing selected. In the test data, filtering that list by 台江区 should return the KTV and the swimming hall. With the stale type still set, it probably returns only what matches both, or nothing. I want to confirm that the list's data loading really reads "typeid" from preferences, so that blanking it actually removes the filter and does not just hide a symptom.

The simplest fix is to add "typeid" to the resets already done in onCreate, before initViews. I could clear it in onDestroy instead. But destroy is not guaranteed to run before the next instance reads the value, and clearing on creation matches how the sibling filters are handled. Another choice is to keep the type in an instance field, as areaCode is. That would change how the popup and the loader pass the value around, which is more than this bug needs. Resetting on create also means the first load of a new list shows all rows, which is what the tests already expect when they wait for the initial rows.

There is an edge case to note. Within a single list instance, the type still has to persist between the popup and each reload. The existing test picks escape rooms after a price range has been applied and expects one row. Resetting only in onCreate leaves that flow alone. I should also check whether anything else reads "typeid" expecting it to carry over from a previous screen. If something does, this reset would break it.

For the test, I first pull the two popup interactions out of the existing long test into helpers. One opens 位置, chooses 台江区 and confirms. The other walks 全部分类 through 休闲娱乐, 桌游密室 and 密室逃脱. The escape-room helper should not assert on the resulting rows, because callers expect different counts. So the single-row assertion moves back into the original test. Both helpers take an Activity so they work for any instance.

The new test builds an earlier list with an ActivityController, waits for its five rows and picks escape rooms. It waits for the single row, then pauses, stops and destroys that list. It then sets up a fresh list, waits for five rows, picks 台江区 and expects exactly the swimming hall and the 星光 KTV. The expected order differs from the first test because no price sort is applied here. Waiting for five rows on the fresh list already shows that the type is not carried over into the first load, and the area result confirms it stays dropped once a filter is applied.